Every test that depends on fresh-process SDK state has to wipe leftover static and singleton fields itself through reflection. The event adapter's retention list, the play-time chain and the one-shot purchase-log flags are all handled this way, and each test repeats the reflection. A test that forgets it inherits state from an earlier test. Starting a game in the test environment should behave like a new process on its own, so individual tests need no reset code.

Right now, EventsRulesTest calls a helper named freshRetentionList right after Game.start. The helper reaches into BaseEventAdapterImpl through reflection and nulls mInstallPreserveArray on the event adapter that the base SdkManager singleton holds. EventsJobsTest and PayJobsTest do similar things: they clear isUseLogPaySuc and isUseLogPayFinish on FNSpecialAdapterHW, and mLogGameTimeIsRun and mHandler on the event adapter. This state probably lasts across tests because the base com.welvaren SdkManager is a JVM-wide singleton, so its event adapter outlives each test. Every new field that carries state would need another reflective patch somewhere. That is fragile, and it ties tests to private field names of the adapter.

I'd rather have Game.start do the reset the way a process restart would. It already clears the login adapter's sInstance and sLastClickTime. Nulling the base SdkManager's sInstance should give a new event adapter, and probably new pay state, in one step. It only works if the adapter is built again from the new SdkManager instance rather than kept somewhere else, and that still needs a look. The two static HW flags are not tied to any instance, so they have to be cleared directly, and a small reset helper keeps that short. After that, the per-test reflection and the imports it used can go.

The retention test should still pin the key behaviour. With installPreserveQueue empty, only the default days get logged. After a stop and restart, day 8 is not logged.